The screen callback classes don't compile cleanly against the Kotlin and AndroidX libraries. They extend the raw `Lambda` type, and one uses a saved-state accessor that isn't part of the `SavedStateHandle` API. The code should build against the real library types with its behaviour unchanged.

`SearchConditionListCallback` extends the raw `Lambda` while it implements `Function1<Object, Object>`. Because `Lambda` in kotlin.jvm.internal is generic in its return type, the raw use gives unchecked warnings and loses type information. In the restore branch, the callback reads the saved list through `savedStateHandle.b("SEARCH_CONDITION_LIST")`. That method name is unclear and isn't on AndroidX `SavedStateHandle`, whose public accessor is `get(key)`. So I give `Lambda` the type argument `Object`, which matches the Function1 return type, and I call `get` with the same key.

I could have added a cast or a suppression instead, but naming the real API is clearer, and `setValue` takes the generic result directly. The sibling callbacks need the same `Lambda<...>` fix, and a few need their imports moved to the real packages. A test should check that when `hasSavedState` is TRUE, the restored list comes from the "SEARCH_CONDITION_LIST" entry before `sendResultAndFinish` runs. It should also check that when `hasSavedState` is not TRUE, the query's conditions stay in place.